The click handler still goes through our own wrapper classes for two framework jobs: dismissing popup dialogs and checking or requesting runtime permissions. The same pattern is used across the settings screen, the picks bar and the widget page. These wrappers add a layer without adding anything useful, and they are being phased out project-wide. This file should use the standard Android and AndroidX equivalents directly. It must keep the same behaviour when categories are created or reloaded and when the location permission is requested.

In this click handler, two branches cast the `extra` argument to `ActionPopup` just to call `dismiss()` on it. One branch saves a new "CAT_NAME//" entry into MAIN_CAT_LIST before launching the multi-app picker. The other broadcasts "reload_cat". The location branch calls `ContactsPermissionHelper.shouldShowRationale` and `ContactsPermissionHelper.requestPermissions` for ACCESS_COARSE_LOCATION with request code 5002. Other files are moving off these wrappers. WidgetPageFragment already builds a plain `Dialog`, `ClickDismissListener` and `DialogBackKeyListener` hold `Dialog`, and the settings and picks code call `ActivityCompat`. So `ActionPopup` and `ContactsPermissionHelper` should leave this file as well.

I'll cast `extra` to `android.app.Dialog`, which is already imported here, so `dismiss()` still resolves. The cast only holds if whatever builds these popups now passes a `Dialog`. I still need to check the call sites that create the objects handed in as `extra` for these two cases. A leftover `ActionPopup` would only be safe if it extends `Dialog`, and I shouldn't rely on that.

For the permission calls, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the same activity, permission and request-code arguments. The `canAsk` logic stays as it is. Rationale is consulted only after the stored "system_asked" flag is true, the flag is committed before requesting, and otherwise `LocationPrompt` is shown. Request code 5002 must not change, because the result handler probably matches on it. Both removed imports become unused, and `ActivityCompat` needs importing.

A test should check that both branches dismiss the dialog they receive. It should also check that the first location request really goes out with code 5002. After a permanent denial, the prompt should appear instead of a new request.